Editing a geometry object that has no outline points, such as an arc wall, currently leaves the polygon drawer up with nothing to drag. Enter then keeps the outline unchanged. Such objects should be refused for editing instead: the drawer should hold no points and be put away, while the object stays visible.

Today `edit` in PolygonDrawer sets `edited`, marks the shape `closed`, clears `points` and fills it from `getStageVertices()`. It does this without checking whether that list is empty. For an arc wall the list is empty, so the drawer is left armed on an object with no handles, and it probably takes keyboard focus if it is on a stage. Enter then has nothing meaningful to commit. I want to fetch the vertices first. If they are empty, I call `stop()` so the drawer is put away, then throw an IllegalArgumentException saying there are no outline points to edit. This happens before `edited` or `points` are touched, so no half-armed state is left behind.

Throwing, rather than returning quietly, makes callers aware of the refusal. Whatever invokes `edit` from the "Modifier" menu still needs a look so the exception doesn't escape. The test should pin down several things after choosing "Modifier" on the arc wall: the actor stays visible, `getPoints()` is empty, and the drawer is not on stage. Enter should still leave the wall's dimension unchanged.